Adding an item to a list writes a "collected" value into the slot meant for the item's deleted flag. Newly added items should always be saved as not deleted, so they appear in the list and sync correctly, and the saved record should reflect that intent.

When an item is added, the code calls addToDetailsFull with a long positional argument list: name, status, quantity, note, timestamps, then a flag, sort order, price, multiselect, a generated id, the list uid and "CHANGES_ALL". The flag in that position is passed as RainbowDatabase.DETAILS_COLLECTED_NO, but the parameter at that position is the deleted marker, not the collected state. If the two constants share a value, the stored data happens to be right but misleading. If they differ, a new item could be stored as deleted and vanish from list queries.

I will pass DELETED_NO instead. It is unqualified, so it must already resolve in ItemManager's scope, probably as a class constant or a static import. I'm not reordering the parameters or switching to named setters, because that would touch every caller. Other calls to addToDetailsFull still need a look for the same mix-up. A test should add an item, read back its stored row, check that the deleted column equals the not-deleted value, and check that the item comes back when the list's items are queried.